Several click listeners in the share screen name their View parameter with the meaningless placeholder arg0. One of them reads the view's tag to find the clicked item, so the name hides what the parameter is. The parameter names should be readable and match the usual Android convention. A sibling address-select screen should get the same cleanup. Behaviour must not change.

ShareAct registers three anonymous OnClickListener instances: the text-nav handler that calls publicShareMsg, the listener handed to ShareMsgListAdapter, and the queryBtn handler that starts SearchChatterAct. In each, onClick takes a View named arg0. The adapter listener is the one where this matters. It casts arg0.getTag() to SearchChatterItem and sends that item's poll id and selected options through quickHttpRequest with ID_SEND_NEW, and arg0 says nothing about that. I'm renaming the parameter to v, the name the Android framework itself uses. A longer name like clickedView would not match the rest of the code. The change also covers the matching listener in LBSAddressSelectAct, so the same pattern doesn't survive there.

This is a pure rename inside each method body. Nothing outside these methods refers to the parameter, so no callers have to change. The one thing to check is that every use inside a body is renamed. Only the adapter listener actually reads the view, through getTag, and I'll rename that use too. There is no behaviour to test. A compile plus a quick tap through the share actions, the poll submit and the search button is enough.